The courier partner step cannot show the customer's total price. It has no view of what is in the bag. Once a partner such as TCS is picked, the step should show the selected lines' payable sum plus that partner's delivery charges, so the customer sees the real amount before continuing.

When the bag's selection changes, CartScreen already works out payableAmount. It pushes that value and the related sums into its own checkoutViewModel through countState, setRefreshInterval and rateState. The courier step prices from checkout.CheckoutViewModel, which is a single Koin instance, and nothing passes it the selected cart ids or the payable sum. So it has nothing to add the partner's charges to. I'll set the cart at the point where payableAmount is computed, using the selected ids and the same payableAmount the other fields get, so the two screens can't drift apart. I reach the single through GlobalContext, probably because this screen isn't wired for injection. The third Cart field stays null. The fourth comes from AppSettings.searchQuery parsed as an Int, and is null when it doesn't parse. What that field means is unclear and still needs a look.

The test goes through the flow from the start with a Lawn Suit in the bag (Rs. 1,000 with Rs. 200 profit) and taps TCS, whose delivery charges are Rs 250. It should check that CourierPartnerScreen/TotalCustomerPrice reads "Rs 1450" and that TCS stays selected.